The activity classes extend an opaque base class named `l` imported from `b.b.k`, and they go back with an unclear call `f.a()`. This makes the screens hard to read and maintain. They should be ordinary AppCompat activities that use the standard back-navigation API, with behaviour unchanged.

AcclamationActivity currently extends `l` from `b.b.k`, and its back path calls `f.a()`. That path sits in the else branch after the native-ad case, and after it `SpinActivity.btnPlay` is re-enabled. The base class `l` also shows up in SpinActivity, RetreatActivity and PaymentActivity, but `f.a()` shows up only in SpinActivity. I can't tell from the names what `l` or `f` is, so I treat `l` as the AppCompat activity base. I treat `f.a()` as the dispatcher's back-pressed call. I'll replace both with `AppCompatActivity` and `getOnBackPressedDispatcher().onBackPressed()`. That names the intent directly, and it still goes through any registered callbacks rather than calling `finish()` outright.

I'm doing all the activities in one pass so no screen is left on the opaque base. The ordering matters. In AcclamationActivity the dispatch must still happen before `btnPlay.setEnabled(true)`. In SpinActivity, back must still be accepted only when `spin` is empty, and the "Please Wait..." toast must still show otherwise. Other files probably reference `l` or `f` too and still need a look. A test should check that back from the acclamation screen closes it and re-enables the play button. It should also check that back during a spin shows the toast and keeps the activity open.